The shared fragment base class is getting its hook methods renamed (and some members too), so GroupDetailFragment no longer overrides what the base declares and would stop compiling. It needs to follow the new base-class API, the same way the other fragments do, and keep behaving as before.

GroupDetailFragment extends RPBaseFragment. It overrides findContentView, which returns null, and initView, which reads headerInfo and packetList from the arguments. The base class is being brought to a new naming scheme. Sibling fragments like ADPacketFragment and SendRecordFragment move to findTargetView and initViews, and some also switch from mPresenter to presenter. Because both methods carry @Override, the old names would become compile errors once the base class changes. So this fragment has to rename them too.

The method bodies stay exactly as they are. findTargetView still returns null, and the argument handling in initViews is unchanged. I'm only renaming the overrides, not adding bridge methods under the old names, because the base no longer calls those names. I still need to check whether this file uses any other renamed base member, such as mPresenter. A sensible test is that the fragment builds against the base class and that the header info and list still load from the arguments.